The screen tests each carry their own copy of the same helpers. One collects a view's texts into one string, and another signs in through the login screen. TrainingTest has a private texts() that joins every TextView with a trailing "|" and includes hidden views. PoolTest's version joins with " | " and skips hidden ones. The training attendance test retypes the whole login sequence by hand. Row strings therefore mean different things from one test class to the next, and a change to the login flow has to be made in several places. The tests should share one set of helpers that all classes read the same way.

In TrainingTest, a private static texts(View) walks the view tree. It returns each TextView's text followed by "|" and simply concatenates what its children return. It never looks at visibility. row(ListView, int) builds an adapter view for a position and passes it to that helper. The assertions are written against its output: the full "Fire Safety|from 12 June 2026 to 13 June 2026|Head Office, Level 3|Safety|" row, suffixes like "pending|", "accepted|" and "denied|", prefixes like "Leading Teams|", and a dialog check that contains "Not this quarter|". theOngoingTrainingsAttendanceIsScannedThenItsSurveyTaken builds a LoginActivity itself. It fills emailField and passwordField, ticks termsCheck, clicks loginButton, waits for finishing, and builds MainActivity from the next started intent. It does this because it needs the ActivityController, not just the activity that signIn returns.

The shared base class ScreenTest is gaining public static versions. texts() joins non-empty child texts with " | " and drops TextViews that are not VISIBLE. signInWindow(username, password) returns the ActivityController<MainActivity>. It also asserts that the started intent targets MainActivity and idles the main looper. typeIn() covers the case where the terms box is not ticked. Once these exist, the private texts() in TrainingTest must go. Leaving it would not compile, since a private static method cannot hide the public one it shares a signature with. The hand-rolled login should become a single call to signInWindow("rahim", "rahim1234"). row() stays as it is, because it now resolves texts() to the inherited helper.

I could have kept TrainingTest's pipe-suffixed format and moved that into the base class instead. PoolTest's expectations, such as "Karim Hasan | from: Banani | to: Motijheel | 09:05 AM", already use the spaced separator, and they depend on hidden views being skipped. Taking PoolTest's form means only the training expectations need rewriting. It also keeps hidden placeholder views out of the compared strings, which is what a reader of the screen would see.

That changes what each assertion means. The joined string has no trailing separator now, so endsWith("pending") has to lose its "|". Prefix checks need "Leading Teams |" with the space rather than a bare name. The bar after the name still keeps a longer title that merely starts with "Leading Teams" from passing. The full calendar row becomes the four fields joined by " | ". The dialog check uses the decor view, and since the text no longer ends with a bar, it checks for "Rejection Note:\r\nNot this quarter" on its own. One edge case is worth keeping in mind. If any of these fields sits in a TextView that is hidden in the row layout, it now disappears from the string, and the assertion would fail rather than pass silently. I expect these rows to show every field, but a failure here would point to that.

Other places have to follow. CoreTest's private typeIn and MoreTest's inline login in signInRefusal should switch to the shared typeIn. PoolTest drops its own texts() and row collector and wraps the shared rows() in a settledRows that settles loads first. The ScreenTest imports grow to cover ViewGroup, ListView, TextView, ArrayList and List. Leftover imports in TrainingTest, such as CheckBox, LoginActivity and possibly shadowOf, probably become unused and need a look.

The tests themselves are the check. The training rows should compare exactly in the spaced, visible-only format, and the attendance test should still reach the training screen through the shared sign-in. The extra looper idle and the intent assertion in signInWindow should not change its outcome, beyond catching a login that opens the wrong screen.